Every Robolectric screen test keeps its own private copy of the same "run the main looper until a condition holds or time out" loop. The copies have drifted in timeout handling, sleep length and order. I want one shared wait used everywhere, so the tests behave the same and fixes land once.

AllChannelsScreenTest has a private waitFor. It idles the main looper, checks the condition, asserts "timed out" once five seconds of wall-clock time pass, and sleeps 20 ms between tries. BrowseScreensTest and LiveAndReelScreensTest repeat it line for line. ReelFeedActivityTest, ColumnActivityTest and TitleActivityTest use a variant instead. It checks first, fails with check, and sleeps 10 ms before idling. SearchScreenTest differs in one real way: it calls idleFor with 400 ms, so the typing debounce can elapse.

I'll put a single top-level waitFor in a shared testing package. It takes a timeout defaulting to 5000 ms and a step Duration defaulting to zero. With a zero step it calls idle(), otherwise idleFor(step). Most tests just import it and delete their copy, and the Looper imports that no longer have a use go too. SearchScreenTest keeps a thin wrapper that passes a 400 ms step.

For the check-first variants the new order is different: the looper now idles before the first check, and a failure now comes from assertTrue rather than check. A condition that already holds still returns at once. Those tests should still pass unchanged.